The store test for picking a custom number of days on the seek bar stops at the checkout screen. It checks the price and that the freshly bound card is shown, but it never pays. So nothing covers whether a custom-days SIM plan can actually be bought with iPoints, whether the balance is charged correctly, or whether the order then appears in the user's order list. The test should carry the purchase through to the result page and confirm the charge and the order.

Right now customDaysPickedOnTheSeekBarArePricedAndCheckedOut signs the user in with a zero iPoint balance. It binds SECOND_SIM, opens the store tab, picks days, and ends by asserting that the checkout texts contain "0002" and neither the expired nor the invalid card string. Paying with zero iPoints would fail, so first the sign-in has to seed a balance. I give the user 5000 so that the 3500 this plan costs leaves a clearly checkable remainder.

After the existing checkout asserts, I click _purchase_pay, settle, and take the activity that opens. If nothing opens, I log the latest toast so a failure explains itself. The opened activity must be StorePurchaseResultActivity. Then I check the backend rather than only the UI. A small ipoints() helper calls v3/users/info through Screen.call and reads the "ipoints" number, and it must come back as 1500.0. That pins the exact amount charged, not just that some charge happened.

Last, the order should be visible where a user would look. A myOrders helper navigates through ARouter to /profile/my_orders the same way the profile page does. It asserts that the next activity is a MyOrderListActivity, settles, and returns the shown texts, and the test expects "Japan 4G data" among them. Going through the route rather than starting the activity directly keeps the routing covered too. The settle times are guesses at network latency and may need tuning. Map, List, ARouter and MyOrderListActivity probably need imports checked.